The auto-calculated VL_REC_TOTAL is rounded half up to a whole number, so cents from VL_REC_NAO_REL and VL_REC_REL are lost. For example, 10.4 + 5.1 shows 16 instead of 15.50. The total should keep the decimal places defined for the VL_REC_TOTAL field, so it matches its addends.

Today obterValorCalculado treats an empty addend as "0" and sums the two values as BigDecimal. It then calls setScale(0, RoundingMode.HALF_UP). The zero scale is hard-coded, so any field that carries decimals gets a whole-number total. Instead of swapping in another fixed scale, I'll take it from the field's own metadata: registro.getCampo("VL_REC_TOTAL").getMetadadosCampo().getCasasDecimais(). That way the rule follows whatever the layout declares, and it probably still yields 0 for layouts that define no decimals. HALF_UP stays, so excess digits are still rounded the same way. An empty result when both addends are empty also stays as it is. I'll update the Javadoc and the inline example so they no longer promise a whole number.

RegraVlRecTotalEstCnaEdicao has the same hard-coded zero scale for VL_REC_TOTAL_EST, so it gets the same fix. Tests should pin down four cases. With 2 decimals, 10.4 + 5.1 gives "15,50", formatted by converteBigDecimalToString. Inputs with more digits than the field allows round half up. One empty addend counts as zero. Both empty still returns "".